Medication start and end dates in the medication information dialog can show the wrong year. This happens around New Year, for example late December dates. The dialog should always show the calendar year the medication actually starts or ends, so patients and clinicians can trust it.

The dialog formats medicationModel's start and end dates with StaticData.MultiLanDateFormatChange, converting from "dd-MM-yyyy HH:mm:ss" to "dd MMM YYYY hh:mm a". It does this three times: once for tvDate, and once each for the startDate and endDate strings. If the formatter is SimpleDateFormat-like, which is probably the case, uppercase YYYY is the week-based year, not the calendar year. A date such as 30 or 31 December can fall in week 1 of the next year and print the following year. Most of the year looks fine, which is why the bug goes unnoticed.

The fix is to use lowercase yyyy in all three output patterns. The input pattern already uses yyyy and stays as it is. I'm keeping the change local instead of changing MultiLanDateFormatChange, because the pattern is passed in by the caller. Other callers that use YYYY still need a look. A test should format 31-12-2024 and expect "2024", not "2025". It should also check that the start-versus-end comparison still depends on the formatted strings.